The small listener and callback classes around IpsMapActivity have numbered names like OnDismissForwarder43 that say nothing about their purpose. Rename them to describe what they handle, such as the join-group dialog dismissal, so the activity's wiring reads clearly and is easier to maintain.

This class is a DialogInterface.OnDismissListener that holds the IpsMapActivity passed to a static create factory. It forwards each dismiss, with the dismissed dialog, to _lambda$onClick$43. Its name records only that it forwards a dismiss and the number of that lambda, so a reader at the call site cannot tell which dialog it belongs to. The dismissal comes from the join-group flow, so I am naming it JoinGroupDismissListener. That matches the descriptive names going onto its sibling classes, such as SearchClickListener, ExitGroupCallback and ShowFirstFloorRunnable.

The rename stays mechanical. The private constructor, the create factory and the forwarding body keep their shape, and I am leaving the lambda target's name alone so the activity does not change. The place in IpsMapActivity that calls OnDismissForwarder43.create still needs a look and an update, along with any other references. The class is final with a private constructor, so nothing subclasses it. A compile of the package will confirm no stale references remain. A quick behavioural check that dismissing the join-group dialog still reaches the activity is enough.